Publish pages need a live character counter beside fields capped by the max-length watcher, but nothing lets callers see the field's text after each edit, already cut to the limit. The over-limit tip should also use the app's standard toast.

Today the watcher detaches itself, trims the text to maxCount when it overflows, and shows the "%s最多%d个字" tip only if more than 8 seconds have passed since the last trim. Every trim resets tipsTime. It then re-attaches itself. The tip goes through b_2.a, a helper whose purpose is unclear from its name. I want it to go through AppToast.showShortText, which the flower consumers already use. The message text and throttling stay the same.

For the counter, I'll add an empty, overridable method. I'll call it with et.getText().toString() right after the listener is re-attached. That spot is outside the truncation branch, so it fires on every change and always sees the trimmed value. A second TextWatcher added by the caller could run before this one and see the text before the trim, so a hook here is more reliable. Because the default does nothing, existing users don't change. Tests should check three things: the hook gets text no longer than maxCount, it fires on edits that don't overflow too, and the 8-second tip throttling still holds.